A logout that is meant to remove the user's data does not remove enough of it today. The translation models and the stored session are cleared, but the chats, the local database, the sends still waiting in the queue, the chosen chat host, the proxy connections and the record that the forwarded-attachment migration ran all survive. The next account to sign in on the same device can inherit the previous user's conversations, pending messages and connection state. A full logout should leave the device clean, while the auth-only sign-out keeps the data as it does now.

Right now `signOut` with `removeData` only calls `clearOnLogout` on the translate model store and then `storage.clearAll()`. The constructor already takes `MessageStore`, `DomainSpeedTestCoordinator`, `WCDB`, `ProxyConfigProvider`, `ForwardAttachmentMigration` and `HeldSendJobs`, but every one of them is marked as an unused parameter. So the logout holds everything it needs and never asks any of these to forget anything. That is the whole cause. I turn them into real fields and call each one in the remove-data branch. The else branch that calls `storage.clearAuthOnly()` stays as it is.

Order matters. I drop the held send jobs first, through `drop.dropAll("logout", keepLogin = null)`, so that nothing queued goes out while the rest is torn down. The exact meaning of a null `keepLogin` still needs a check in `HeldSendJobs`. Then I go through `wcdb.room.allObjects` and call `messageStore.removeRoomAndMessages` for each room before emptying the tables. I could just wipe the tables, but the message store probably also holds per-room caches or files that a raw table delete would leave behind. After that, `wcdb.clearAll()` empties every table in `tablesMap` and sends the room-table update notice so open screens refresh. The speed test forgets its winner and its prefs. The proxy provider evicts its pooled connections. The migration forgets its done flag so it runs again for the next account. `storage.clearAll()` stays last.

Each collaborator needs a small clear method. `WCDB.clearAll`, `DomainSpeedTestCoordinator.clear`, `ProxyConfigProvider.clear` and `ForwardAttachmentMigration.clear` all get added. The last one edits the DataStore, so it is suspend, and I need to confirm that the block in `signOut` runs in a coroutine. A test should check that after `doLogout` the database tables are empty, held jobs are dropped, the speed-test prefs are cleared and the migration key is gone. It should also check that an auth-only logout leaves all of them in place.